The project fee budget sub-item detail screen has eleven view fields declared with a bare `@BindView` and no view ID. Without an ID, ButterKnife cannot bind them. As a result the screen fails at build time or shows nothing for type name, material code, name, unit, quantity, unit price, total price, remark, registering staff, date and data status. Each field should bind to its matching view in the layout.

Every view field in ProjectFeeBudgetSubFragment carries `@BindView` with no argument, so ButterKnife has nothing to look up. The fields are mSlvTypeName through mSlvDataStatus, mostly SingleLineViewNew plus one MultiLinesViewNew for the remark. The annotation processor probably rejects this, or the fields stay null and the detail screen breaks when projectBudgetListSub is rendered. I'll give each field its `R.id` constant, following the existing camel-case naming: slv_typeName, slv_materialCode, slv_measurementUnitSub and so on up to slv_dataStatus. The remark field keeps the slv_ prefix even though it is a MultiLinesViewNew.

I'll use `R.id.*` references rather than raw integers. One sibling adapter binds to numeric literals, but those values would break the moment resources are regenerated. I still need to check that every ID exists in this fragment's layout with a matching widget type, because a mismatch throws at bind time. The sibling fragments and adapters have the same missing IDs and are getting the same fix. A test should open the sub-item detail and check that all eleven fields are non-null and filled from projectBudgetListSub.